Several static methods in LocaleHelper have names that do not match what they return. For example, one named after a code page actually returns a language index, and another named after a sort flag returns a sub-language identifier. Callers are misled, and the Javadoc already speaks of "index" and "identifiant de langue". The methods that map between locales or language identifiers and the internal language index should have names that state plainly what goes in and what comes out.

Right now codePageForLocale takes a Locale, gets its language id through langIdForLocale, and passes it with country 0 to langIdForCode. That method switches on the language id and returns an index, and its comment says "L'index associé, 0 si inconnu". None of this has anything to do with code pages. langIdForCode also reads backwards, since it takes a language id and returns an index. Going the other way, languageIdToCode turns an index into a language id, and its Javadoc calls it the inverse. sortFlagForLanguage turns an index into a sub-language id, which is not a sort flag. The mapping logic itself is correct. Only the names are wrong.

I'll rename them as pairs so the direction is obvious: indexForLocale and indexForLanguage for the forward mapping, and languageForIndex and subLanguageForIndex for the reverse. I'll leave the method bodies alone and update the one {@link} in the Javadoc so it still resolves. I prefer renaming in place over adding aliases and deprecating the old names, because keeping both sets of names would leave the misleading ones around. Every caller elsewhere in the project still needs a look and an update, or the build will break. Tests should check that the behaviour is unchanged. That means a round trip from a language id through the index and back, and an unknown input still returning the default.